The UI tests each open their own outside chat connection, "another phone" logged in as a test account, and the same block of setup is written out more than once. Any change to how that connection is made has to be repeated in every copy. The tests should share one way to open it, next to the other account helpers.

Right now OrderUiTest.phone builds an XMPPTCPConnection itself. It configures service name "yuezhan", host 127.0.0.1 and the stub XMPP server's port, with security disabled and password "123456", then connects and logs in. ChatJobsTest has a private otherPhone that repeats this exactly. A new wallet test probably needs the same connection too. I'm moving the builder into Accounts as a public static otherPhone(name), since Accounts already holds the helpers that make accounts and log in. Both tests will call it from there.

I'm putting it in Accounts rather than having OrderUiTest call ChatJobsTest.otherPhone, so that the test classes don't depend on each other. OrderUiTest.phone keeps its own work: it adds the message listener, records bodies into the received list and sends the available presence. Only the connection setup moves. ChatJobsTest.otherPhone stays as a thin delegate, so its callers don't change. The ConnectionConfiguration and XMPPTCPConnectionConfiguration imports go away in both tests and move to Accounts. Nothing new needs pinning down: the existing order and chat tests still receive messages through that connection.